The image-picker request codes are passed around under inconsistent and unclear parameter names across the fragments, such as `number`, `restarTime` and `chequePassportPhoto`, or bare `bankCode`-style names in the remittance section wiring. Readers can't easily tell that these values are request codes that come back to onActivityResult. Rename them so each name says what the value is, with no change in behaviour.

In the remittance screen, setupSectionListeners takes four ints named bankCode, bkashCode, nagadCode and otherCode and hands each one to ImagePicker for the matching picture view. The Javadoc already says these are the codes onActivityResult maps to the section. Still, "bankCode" reads like it could be a bank identifier or a payment-method code. That matters here because the same method also wires the paymentMethodSP spinner, so the names are easy to misread. I'm renaming them to bankPicReqCode, bkashPicReqCode, nagadPicReqCode and otherPicReqCode. That keeps the section prefix, which the call sites need to tell the four apart, and makes the request-code role explicit. This is a pure rename. The method signature's order and types stay the same, so callers are untouched.

The same confusion shows up in the ImagePicker helpers in other fragments. Their parameter is named `number`, `restarTime` or `chequePassportPhoto` even though it is passed to start() and returned as requestCode. There, plain `requestCode` fits best, since each helper serves a single picker call and matches the onActivityResult parameter name. Any other fragments with the same helper probably need the same treatment and are worth a look. No test is needed beyond confirming that it compiles and that each picture view still opens the picker with its own code.